On the dependants screen, the loading indicator never goes away once deleting or loading dependants gets a response from the server. It only clears if the call itself throws. When the server returns an invalid response, the user also gets no feedback. After a failed delete the row simply stays in the list, and after a failed load nothing happens. The loader should clear whenever a response arrives. Failures should show a message so the user knows what happened.

In deleteDependant, showLoaders is called up front, and hideLoaders runs only from the catch block. The callback passed to memberManager.deleteDependant never hides it, so even a successful delete leaves the spinner up. The comments there say as much. On an invalid response the callback does nothing at all, and the member stays in the list silently. The loadDependents callback has the same gap. It never calls hideLoaders, and on an invalid response it neither hides the section nor tells the user. I still need to check where the loader for that path is shown, probably just before the call.

I'll call hideLoaders first thing in each receivedData, so every response path clears the spinner, not only the success branch. For a failed delete, I'll show the server's response message when there is one and otherwise a generic "Unable to delete dependant". The row stays put, and the comment should say a message is now shown. For a failed load, I'll show "Unable to get dependants" and call hideDependants, so an empty or stale section isn't left visible. The existing catch-block hideLoaders stays. Tests should check that hideLoaders runs on both valid and invalid responses, and that removeMember is not called on failure. They should also check which message appears with and without a server message, and that hideDependants is called on a failed load.